The week-strip day bean uses the flag names `enabled` and `silent` to mean "this day falls inside a schedule item's range" and "this day is the selected date". Those names mislead anyone who reads the fragment, the adapter or the tests. The flags should be named for what they actually mean, with behaviour unchanged.

Today `showDot` in the fragment first clears both flags on every `MyClockWeekBean`. It then sets `silent` on the day whose time equals `selTime`, and sets `enabled` on any day whose time lies between a matter's parsed `startDate` and `endDate`, with both ends inclusive. The week adapter reads `enabled` to make the dot visible or invisible, and reads `silent` to apply the `shape_clock_date_bg` background. Nothing about "enabled" or "silent" describes those meanings, so the naming is the whole problem.

I am renaming the two public fields to `hasMatter` and `selected`. That touches the bean's fields, its constructor parameters and its class comment, plus every reader and writer: `showDot`, the adapter's bind code and the assertions in `ClockTest`. Other constructor call sites probably pass these flags positionally, so their order has to stay the same. I'm keeping plain public fields rather than adding accessors, which keeps the edit a pure rename. The existing tests on dots and selection should keep passing under the new names, and that confirms the logic did not change.